Each Robolectric test class keeps its own copies of small view helpers, such as reading a TextView's text or copying an intent through a parcel. Some test classes instead repeat the inline casts. These helpers should live once in the shared test base class, so the tests read alike and stay short.

SettingsTest ends with two private static text helpers. One reads a TextView's text from a UserSettingsActivity by id, and the other reads it from a row View. ProfileTest spells out the same cast-and-getText inline. ContactsTest carries its own dialog and adapter plumbing. I am moving these helpers up into AppTestCase as protected static text(Activity, int) and text(View, int). The Activity version looks through the window's decor view. Once that is done, the copies in SettingsTest are redundant, so I am deleting them together with their View and TextView imports.

The shared Activity overload accepts any Activity, not just UserSettingsActivity, so existing call sites in SettingsTest should resolve to it unchanged. Searching via the decor view instead of activity.findViewById probably finds the same views. Nothing new needs testing here. The existing SettingsTest cases simply have to compile and pass against the inherited helpers. I still need to check that no remaining import in SettingsTest is now unused.